The dialog launchers for sorting, the no-app-selected notice, app choosing and the purchase prompt all go through a shared helper that is just called `show`. Inside dialog fragment classes that name reads like the framework's own `show`, so readers can't tell which one runs. The helper should get an unambiguous name, and each dialog should open exactly as it does today.

Each nested dialog launcher in ListMovableAppFrg builds its fragment, sets the target fragment or cancelable flag, and then calls `show(activity, frg, fragmentManager, tag)`, with the class's simple name as the tag. Most pass `parent.getFragmentManager()`. The purchase path passes the support fragment manager when the activity is a FragmentActivity and otherwise falls back to `buildPurchaseDialog(activity).show()`. Because these calls probably sit inside DialogFragment subclasses, a four-argument `show` next to the inherited two-argument `show(FragmentManager, String)` is easy to misread, and a changed argument list could silently bind to the wrong overload. I am giving the shared helper a distinct name rather than adding a second wrapper or inlining its body at each site. Renaming keeps one implementation and makes every call site say plainly that it goes through the project's helper.

The helper's definition is probably in a shared base class and needs the same rename. I still need to search the project for other callers of the old name so that none is left behind. The same cleanup swaps `getHostActivity()` for the standard `getActivity()` in StorageInfoFrg, so I should check whether MyBaseFrg still needs that accessor. Behavior must not change: the arguments, fragment managers and tags stay the same. A quick check should confirm that each of the four dialogs still appears under its simple-name tag and that the non-FragmentActivity purchase fallback still shows its dialog.